The screens that pick a province/city/district still import helpers from scattered packages. HttpCallback comes from network, CommonUtils from util, and the area loader sits under a generic dictionary name. The project is settling on single homes for these helpers, and the registration screen should use the consolidated ones so that every area-picking screen stays consistent.

Right now the registration activity pulls HttpCallback from network and CommonUtils from util. It loads its area list through DictionaryLoader.loadAllArea with a DictionaryLoader.StringCallback, parsing the result into AreaBean items with JsonUtils.parseList. The same handful of helpers is imported from different packages across the other area-picking screens. Some take HttpCallback from callback or core, and CommonUtils sits in util or utils. That is why the screens drift apart. I'm moving to http.HttpCallback, app.util3.CommonUtils and the loader named AreaLoader, which keeps loadAllArea and the nested StringCallback. I'm not adding adapters or keeping the old names alive alongside the new ones. A clean rename across every caller is simpler than two parallel entry points.

In this file the work is import changes plus the one call site in loadAreaList. The callback body stays as it is. Other callers, including the ones using loadByTypeCode, need the same treatment, or the build breaks. The real check is that the project compiles and area loading still fills the picker. I'll also confirm AreaLoader still offers loadByTypeCode for the non-area dictionary lookups.